Tapping the team-info share option as a logged-in user runs a request through a dedicated task object, even though the share-template fetch is available as a coroutine-style call. The share action should fetch the share template through that suspend-style path, while keeping the click tracking and the login gate as they are.

In this branch of the lambda, a logged-in user's tap sends the "team_info_share_click" point event, then builds a ShareTeamInfoTask with the activity and a null second argument, and hands that task to HttpToolkit.INSTANCE.executeRequest. Users who are not logged in get a toast and LoginAuthManager.startLogin. I only want to change how the request is made. HttpToolkit.executeRequest probably has an overload that accepts a block taking a continuation, so I can pass a lambda that calls GetShareTemplateCoroutineKt.getShareTemplateCoroutine(activity, continuation) instead of the task object.

I keep the tracking call before the request so the event still fires first, and I leave the logged-out branch untouched. I still need to check whether getShareTemplateCoroutine covers whatever ShareTeamInfoTask did with its null argument and its result handling, such as opening the share UI or reporting errors. If it does not, the share would go quiet. A test should confirm that a logged-in click fires the point event once and performs the template fetch, and that a logged-out click only toasts and starts login.